The view-binding click listeners, such as the one for the upload insurance card screen, extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names are unclear and say nothing about click handling. The listeners should use the meaningful base type and method names so the bindings are readable and maintainable.

This listener extends setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). The body reads static counters to pick a branch; the comment says counter is never written, so next is always 55 and only the else branch runs. Nothing is wrong with the logic. The problem is that the names hide the class's role as a debounced click listener. I am pointing it at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the method that base class calls on a click. I am leaving the body and the counter fields alone, so behaviour stays the same.

Renaming only the base class would not compile, because the @Override would then target a method the new parent does not declare. The superclass and the method therefore have to change together. The same swap applies to every sibling binding listener, for example the GasBillFragment, HistoryActivity and OfflineInfoActivity ones, or the build will mix the two base types. Whether anything else still uses setGuidelineEnd needs a look. A test should confirm that one click on the bound view still reaches the target's handler through doClick.